Trigger's field metadata is built with classes from a local `metadata` package, and it registers through an unclear method `a`. Other model classes are moving to the standard Apache Thrift meta_data classes. Trigger should build and register its metadata the same way, so all structs share one registry.

Trigger's static block builds its metaDataMap from FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, all imported from the `metadata` package. It then calls FieldMetaData.a to register the map against Trigger.class. The other model classes, MessageResult, SendDataResult, JobRoleRestriction, LinkCondition and Webhook, are moving to org.apache.thrift.meta_data and calling FieldMetaData.addStructMetaDataMap. If Trigger stays on the old package, its metadata probably lands in a different registry from everything else, and lookups by class would miss it.

The fix is to swap the four imports and rename the registration call. The constructor calls, type bytes and nesting of ListMetaData around StructMetaData for Action stay the same. The protocol imports (TField, TList, TProtocol) are outside this change, so I won't touch them. A test should check that, once Trigger is loaded, the Thrift registry returns its metadata map, including the list-of-Action field.